The app checks result codes through a class named ErrorCodes2, and callers across the codebase import it under that name. The "2" suffix is unclear and clutters call sites. Callers should use the plainly named ErrorCodes class with the same behaviour throughout.

In RoomLiveFragment, the onImagesResult callback ignores a result when the fragment is inactive or when ErrorCodes2.isSuccessCode(seq) fails. Many other callers use the same class in the same way. These include fragments handling time zones and device naming, DeviceBindManager, Ezlink, DevicePlayer and InformationActivity, and one also calls getErrorMessage. The checks are right; the class name is what needs to change. I am switching callers to com.cydedex.result.ErrorCodes rather than wrapping or aliasing the old name, because a single name is easier to follow.

For this file, the work is the import and the one call in onImagesResult. The early-return logic and the bExactly redraw path stay exactly as they are. Every remaining reference to ErrorCodes2 elsewhere in the project must move too, or the build breaks. I still need to check that ErrorCodes provides isSuccessCode and getErrorMessage with the same signatures and the same success-code semantics. A test should pin down that isSuccessCode accepts and rejects the same codes as before.